Every Robolectric test that talks to the local content server carries its own copy of the same polling helper. Each copy idles the main looper, sleeps, and checks a condition. The copies have already drifted: some assert a timeout inside the helper, and one only returns a boolean. The tests should share a single way to wait for asynchronous UI work with a stated time limit. That keeps waiting behaviour consistent and stops each suite from re-implementing it.

Right now ParkingActivityTest defines a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each time. After the loop it idles once more and asserts "timed out". CitychangeVfucTest and PublicTransitTest carry the same body. DiningRecommendationTest has a variant that returns the boolean, leaving the caller to assert. None of the suites differ in what they need. They wait for an adapter to appear or change, for a row count, for text or a dialog to show, or for the activity to finish.

I'll replace every copy with a call to a shared AppHost.runUntil(condition, 10000) in com.evvira and wrap it in assertTrue at each call site. I'm taking the returning-boolean shape rather than the asserting one. It lets the caller own the assertion, and the time budget becomes an explicit argument instead of being implied by a loop count times a sleep. The 10000 ms value matches the old 200 × 50 ms ceiling. The helper still has to drive the main looper the way the old loop did, including settling the looper before the final check, or callbacks posted late would be missed. That is worth confirming in AppHost itself.

In this file, the now-unused Looper and BooleanSupplier imports go and an AppHost import is added. The other suites are changed the same way. The existing tests already pin the behaviour down: the listing test waits for the adapter and then checks two rows, and the no-location test waits for isFinishing and checks the "No data found." toast. Both must pass unchanged through the shared helper.